Across the watermark layout, gallery and photo-effect screens, visibility and layout-size calls pass bare numbers such as 0, 4, 8 and -1. Readers must remember what each number means. These calls should use Android's named constants, with no change in behaviour.

In the item-selected listener of WatermaskLayout$1, each branch sets hintView's visibility. When the selected watermark uses location, the hint shows; in every other case it is hidden. The hiding branches pass a literal 4. That value is View.INVISIBLE, so the hint keeps its space in the layout instead of collapsing. Swapping in View.INVISIBLE keeps exactly that behaviour. I must not switch to View.GONE, because that would reflow the layout. This class probably needs an import of android.view.View, as several sibling classes do; I still need to check its imports.

The ternaries in both branches still pass `? 0 : 4`. They would read better as View.VISIBLE and View.INVISIBLE, and that needs a look. The same cleanup also runs through WatermaskAdapter, including Gallery.LayoutParams.MATCH_PARENT in place of -1. It also touches GalleryActivity's load task and the UploadPhotoEffect handlers. A test only has to confirm that the hint stays invisible, not gone, when nothing location-dependent is selected.